When the page is opened from a push notification, the notification's target is opened again every time the user comes back to this web page, so they get bounced away repeatedly. The location request also has problems: when permission is denied or no location provider is available, the page never hears that location failed and is left waiting. The push target should open only once, and the page should always get a result for a location request.

In doHtmlOpen, any non-null extData is handed to XgHelper.notifyAction after a short delay. The extras stay on the activity's intent, so the next time doHtmlOpen runs (probably on resume or on returning to this page) the same push target fires again. I'll clear the extras with intent.replaceExtras(Bundle()) as soon as I've read them. The data is already captured in the local extData, so the delayed notifyAction call still gets it. I'll need to check that the extData getter really reads from the intent, so that clearing it means the next read comes back null.

For location, I can see two dead ends. One is onPermissionsDenied with requestCode 0: it only shows deniedDialog and never reports back. The other is the provider check: when there is no usable locationProvider, the method just returns and nothing is reported. I'll call locationFailed() in both places, so the web side always gets an answer.

The permission request can probably be reached from a JS bridge thread, so I'll move EasyPermissions.requestPermissions onto runOnUiThread.

What to test: the push target opens exactly once across back-and-return; denying location reaches the page as a failure; having no provider also reaches the page as a failure.